The test helpers that write numbers the way the tables expect, with whole numbers lacking ".0", sit behind a one-letter name, `Loaded.n`. Read inside the long String.join rows of the item, block and biome table tests, it says nothing about what it does. Give it a descriptive name so those rows read clearly. Every table row must come out exactly as it does now.

Today `Loaded.n(float)` returns the integer form when the value equals its int cast, and otherwise returns String.valueOf of the float. In this items test it formats maxDamage, the two tier values, harvest level, enchantability, attack damage for ToolItem and SwordItem, and attack speed. The blocks and biomes tests call it the same way for hardness, resistance, downfall, depth, scale and temperature. The name `n` is the only issue, and the doc comment has to carry all the meaning. I'm renaming it to `number`. That reads well at the call sites and is still short enough for these long joined lines. I don't want an overload or alias, because keeping the old name alive would defeat the purpose.

Ints such as harvest and maxDamage still widen to float on the way in, and formatting is not touched, so output should be byte-for-byte the same. Nothing calls the method by name at runtime, so the compiler will catch any call site I miss. I'll probably still grep the rest of the test sources for leftover `Loaded.n(` uses. The existing table comparisons in ItemsTest, BlocksTest and BiomesTest are the check: they must pass unchanged. A whole value like 2.0 must still print "2", and a fraction like -2.4 must still print "-2.4".